In the followed-messages list, if loading the next page fails (server error or exception), the page counter stays advanced. The next scroll then skips that page, so those messages never show up. Failed load-more attempts should retry the same page.

The fetch calls getMessagesByType("follow", page, pageSize, ...) with a HttpSubscriber. On load-more the page counter has probably already been bumped before the call, likely in a load-more handler I still need to check. Neither onFailure nor onException rolls it back, so after a failed load-more the page number is one ahead of what was actually loaded. The next attempt jumps past the missing page. On a refresh, page is probably reset to its starting value, so nothing needs undoing there. That is why the fix is guarded by !refresh.

The simplest fix is to decrement page in both failure paths when not refreshing. Incrementing only on success would also work, but it means changing wherever the increment happens now. Both onFailure and onException need the rollback, because either can end a failed request. A test should make page N fail during load-more and check that the next load-more requests page N again, and also that a failed refresh leaves page unchanged.